When the home screen's index request ("App/tot") fails, the home screen does not visibly recover: the loading dialog may stay open, and there is no dependable way to retry from the error state. The wanted behaviour is that the progress dialog closes and the network-error row appears. Tapping that row reloads the home content and hides the error. Users should not be stuck behind a spinner when the network hiccups.

The home tab loads its data from "App/tot" while a CustomProgressDialog is up. When that call fails, the failure path probably does not dismiss the dialog, does not make home_neterror_layout visible, or leaves the row without a working click. Any one of these leaves the user stuck. The real-name check behind "App/personidInfo" on the account tab has the same weakness, so I'm pinning both down together. That check should show the toast "网络异常，请重试" and close its dialog. Whatever fix the app code needs, probably in HomeFragment's error callback, it should dismiss the dialog, show the error row and re-run the request when the row is tapped.

The test in LoansTest uses Seed.answer to make "App/tot" fail with a null answer and an AtomicInteger counter. It launches MainActivity and waits until the error row is shown. It then checks through ShadowDialog that no CustomProgressDialog is still showing. The restore Runnable runs in a finally block so the stub goes back to normal before the retry tap. Tapping the row must then make home_Layout show and the error row hide. That pins down both halves: the clean failure state, and a retry that really requests again and lands on content rather than leaving the error visible.